Several string literals are hard-coded across the sport classes. These include the image provider path segment "usat" used in headshot manifest URLs, and parent_api__id values such as "tournament_list", "schedule" and "hierarchy". Each one is duplicated in many places, so changing one means hunting down every copy. I want these values defined once and referenced everywhere they are used. Feed URLs and database queries should behave exactly as before.

In NCAAMB, the IMAGES branch builds the headshot manifest URL by passing the literal "usat" as the second path segment. The in-progress tournament query matches parent_api__id against the literal "tournament_list", and the date-range schedule query matches it against "schedule". The same "usat" literal is repeated in the image branches of MLB, NCAAFB, NFL, PGA, NBA and NASCAR. The "schedule" and "hierarchy" literals also show up in MMA and MLB. A typo in any one copy would quietly produce a wrong URL or an empty query result, and nothing would flag it.

My plan is to use shared constants, IMAGE_PROVIDER, TOURNAMENT_LIST and SCHEDULE, probably inherited from Sport or a common interface. That way every sport class picks them up the same way NCAAMB already picks up IMAGES. I could have defined private constants in each class instead, but that would bring back the duplication across files. I still need to check that the constants exist with exactly the old values, "usat", "tournament_list" and "schedule". Otherwise the stored documents will no longer match. The sibling classes have to change together with this one. A test should pin down the exact image manifest URL string and the query documents that the two cursor queries build.